The card item binding base extends a custom view-holder base and takes a custom component type. Other bindings in the project are moving onto the standard AndroidX data binding classes. This card binding should do the same, so all bindings share one framework base and component type.

Right now CardItemBindingBase extends BaseViewHolder. Its constructor takes a BindingComponent and forwards it to the parent with super(component, root, 0). Related bindings are switching to androidx.databinding's DataBindingComponent, and at least LayoutBindingBase2 also moves onto ViewDataBinding. This class should follow so the generated-style bindings line up. ViewDataBinding has a protected constructor taking a DataBindingComponent, a View and an int. So I can keep the existing super call with 0 and change only the parent class and the parameter type, plus the two imports.

The constructor keeps its title, card, subtitle argument order. As its comment says, the two text views share a type and could be swapped without a compile error, so I leave the order alone. UNSET_STATE and the final view fields stay as they are. ViewDataBinding is abstract and declares abstract methods such as executeBindings, onFieldChange and setVariable. Concrete subclasses probably need those implemented, and I need to check them. Callers that pass a BindingComponent also have to change. A test should construct a subclass with a null component and check that titleView, cardView and subtitleView each land on the right view.